Several test classes each clear FileProvider's static cache of authority roots by reflection before every test, because the cache otherwise keeps the files folder of an earlier test's app. The workaround is copied around and new tests can easily forget it. Every app test should start with fresh FileProvider roots without each class having to ask for it.

Right now each of VideoRecordingJobTest, WebViewJobsTest, ImageDecorationJobTest and WmnImageDecorationJobTest has its own @Before method. It reads FileProvider's private "sCache" field by reflection and empties it, because FileProvider keeps roots statically while each test gets a new app with its own files folders. The reset is the same line four times, and any new test class that shares files through FileProvider is exposed to stale roots until someone copies it again.

I plan to do the reset once, in setup that every AppTest runs, probably the base class, and to delete the per-class copies together with their now-unused FileProvider and Before imports. VideoRecordingJobTest still needs its own @Before to grant CAMERA and RECORD_AUDIO, so I keep that method, rename it grantTheCamera, and cut its comment down to the permission part. The shared reset has to run before any test code asks FileProvider for a URI. A good check is two tests in a row that each get a content URI for a file in their own files folder, with both URIs resolving.